After a user logs out, the app still holds the old login token in memory, even though the saved copy is cleared. Until the process restarts, later requests can carry a stale token. Logging out should fully drop the token, both saved and in memory.

In the logout flow, the success callback of the post to "/api/user/logout" does several things. It sends the user to LoginActivity and finishes the current activity. It then writes an empty "token" into SharedPreferences. The in-memory copy held by TokenManager's singleton is never touched, so anything that reads the token from TokenManager instead of from preferences keeps the old value. That is probably how the request code attaches it. If someone logs out and then logs in as another user, or hits an endpoint before logging in again, the stale token still goes out.

The simplest fix is to also call TokenManager.getInstance().setToken("") in the same success path. I'm using an empty string to match what gets stored in preferences. I still need to check how consumers handle an empty token compared with null. On failure nothing changes and both copies stay in place, and the comment should say so. A test should log out against a successful response and assert that both the preference and TokenManager hold an empty token, and that a failed response leaves both unchanged.